A GBButton meant to show its font's selected color when checked or selected never does. The text stays in the normal font color in every state. Checked and selected buttons should use the selected color, and all other states should keep the regular color.

The button builds a ColorStateList from a states array paired with a colors array. Android takes the first state spec that matches the current drawable state, and the existing comment already says the order decides which color wins. Today `state_enabled` comes first. Nearly every button is enabled, so that entry matches before the `state_checked` and `state_selected` entries are reached, and `font.getColor()` always wins. `-state_enabled` and `-state_checked` also come before the checked and selected entries.

I could use combined specs, such as enabled plus checked, but reordering is simpler and keeps the existing structure. I'll move `state_checked` and `state_selected` to the top, then `state_enabled`, `-state_enabled` and `-state_checked`. I'll rewrite the colors array in the same order: two selected colors, then three normal ones. That way each index still pairs up. A test should cover enabled+checked, enabled+selected, disabled+unchecked and plain enabled. The first two should get the selected color and the last two the regular color.